When a Dropbox metadata lookup for editing a voucher finishes or fails after the user has left the screen, the callback still tries to dismiss the progress dialog and carry on. It should do nothing once the activity is finishing or destroyed, so it avoids acting on a dead screen.

In DropboxEditVoucher, both the onDataLoaded and onError callbacks of the DropboxGetMetadataTask guard their work with a check that the activity is not destroyed OR not finishing. That condition is almost always true. An activity that is finishing but not yet destroyed passes, and so does one that is destroyed, unless isFinishing also returns true at that point. The guarded block still checks progressDialog.isShowing and calls dismiss. Whatever follows in each callback then runs against an activity that is on its way out, which can throw or show UI on a window that no longer exists.

The fix is to require both negations to hold, joining them with AND, so the block runs only while the activity is alive and not finishing. I apply this to both callbacks, because each one dismisses the dialog. If the activity is finishing, the result is simply dropped. That seems right here, since there is no screen left to update. A test should finish or destroy the activity before the callback fires and check that the dialog is not touched. It should also check that the normal path, with the activity alive, still dismisses the dialog and proceeds.